Voice recordings attached to homework do not play when they sit on the server rather than on the device. The animated player quietly gives up on any path that is not a local file. Remote answers and comments should stream and play with their animation. A second play on the same player should also work.

Right now `play(path, code, animationDrawable)` builds a `File` from the path and sets a data source only when `file.exists()`. Any other path, such as an HTTP URL for a server-held answer, leaves the player with no source. `prepare` then throws, and the catch block resets the player and stops the animation, so nothing is heard. The `code` flag already tells network playback from local playback, but the source is chosen only by whether the file exists. The simplest fix is to add an `else` branch that passes the path straight to `setDataSource(path)`. A missing file and a bad URL both still end in the existing catch.

Because the player object is reused, calling `setDataSource` a second time without a reset throws an illegal-state error. So I reset `mediaPlayer` at the start of each call. The existing comment about missing files also needs rewording. A test should play a URL-only path through the Robolectric shadow player and check that it prepares. It should also play twice in a row and check that the second call works.